The place-selection action and many similar lambdas implement our own ValueSupplier interface through createViewModel(). Kotlin and Koin code expects standard zero-argument functions, so these objects can't be handed to it directly. They should behave as ordinary no-argument Kotlin functions, returning the same results as today.

SelectPlaceAction extends Lambda but implements ValueSupplier, and its body lives in createViewModel(). That method takes the view model from the fragment, uses the captured place and adds it to newPlace on every call. The name createViewModel is misleading here, since nothing gets created. Because ValueSupplier isn't kotlin.jvm.functions.Function0, nothing that expects a Kotlin function can call this object as-is. An adapter wrapper would work, but it leaves the custom interface in place. Making the class implement Function0 and renaming the method to invoke() is cleaner, and it matches the Lambda base it already extends. The body stays the same, including the repeated-add behaviour.

This has to happen across all the sibling suppliers together: DriveServiceFactory, CalendarFactory, RealmProvider's inner RealmFactory and the others. Callers such as ViewModelLookup then pass Function0 straight to Koin's getViewModel. Any remaining uses of ValueSupplier or createViewModel still need a search. A test should call invoke() on SelectPlaceAction and check that the place is added to newPlace, once per call.